The detail-screen data-binding mapper registers thirteen layouts, but six of them are never inflated by any compiled screen: the detail activity, datasheet item, final error, loading, media header and retry error. They crowd the mapper and sit beside the layouts that actually matter. I want the mapper to cover only the layouts in use, with the other six still bound exactly as today from a separate place. The mapper also has to follow the field renames on the text-pair and item-title bindings so it keeps compiling, and every remaining layout must bind as it does now.

Today a static block maps each explore-detail layout resource id to a local index from 1 to 13. The view-based getDataBinder switches on that index, checks the view's tag against "layout/<name>_0", and builds the binding or throws IllegalArgumentException naming the layout. A second overload takes an array of views and handles only the merge-style layouts, which are the datasheet, the datasheet item and the media header. The inner sKeys map goes the other way, from tag string to resource id. A comment warns that each index must match its case label in both switches.

Six of these layouts are not inflated by any compiled screen: activity (1), datasheet item (4), final error (5), loading (8), media header (11) and retry error (12). I plan to move their registrations, case bodies and sKeys entries unchanged into a companion mapper, DataBinderMapperImplRoles, and say so in the class comment. Deleting them outright looks tempting, but I can't be sure nothing inflates them by tag at runtime. Moving them keeps that behaviour available. The bodies move verbatim, including the final-error and loading cases that call mapBindings with a count of 1, clear the child tag, set the root tag and invalidate.

I will not renumber the indices that stay. The comment ties each index to its case label in both switches, and shifting 6, 7, 9, 10 and 13 down would mean editing every label in both places for no gain. Leaving gaps keeps the edit purely subtractive. The class comment still says indices run from 1 to 13, which remains true as a range. The sKeys initial capacity of 13 is only a sizing hint, so I leave it alone.

The other required change is field names. TextPairBinding's fields are being renamed to dirtyFlags, firstTextView and secondTextView. ItemTitleBinding's are becoming dirtyFlags and label. Cases 6 and 13 assign the dirty flags and clear child tags through those fields, so they must follow the rename or stop compiling. The mapBindings counts stay the same: 3 for the highlighted info item, with index 0 being the LinearLayout root, and 1 for the subscription status. So do the field indices.

There are edge cases. A removed resource id no longer has an entry in layoutIdsByBrId, and a removed tag no longer resolves through sKeys in this class. How this mapper answers an unknown id or tag, probably null or zero, still needs a look. The companion mapper also has to be reachable from wherever mappers are collected, or those layouts silently stop binding. I need to check how that registration works. The views-array overload keeps only case 3. A request for the datasheet item or media header there must reach the companion mapper too.

A test should inflate each remaining layout with a correct tag and assert the binding class: ExploreDetailBinding, ExploreDetailDatasheetBinding, TextPairBinding, TextButtonBinding, ItemTitleBinding, and the others. A wrong tag should still throw with the existing message prefix. For TextPairBinding and ItemTitleBinding it should check that the child tags are cleared and that invalidateAll runs. It should also confirm that each of the six moved layouts still produces the same binding through the combined mapper lookup, both the view and views-array paths where they apply, and that getLayoutId for the moved tags still resolves somewhere.